Today, when a client sends a message before the server has connected, the message is lost. The connection only carries traffic once both sides are listening. Anything sent early should wait and reach the server when it joins. Messages should also travel through the protocol's own serializers and scheduler, as real rd traffic does.

Right now `connect` takes an `ISignal<TransportMessage>` for outbound and an `ISource<TransportMessage>` for inbound. The factory holds two plain `Signal`s, so sending is a bare `fire`. If no one has advised the other end yet, the message is simply gone. That is why a client that sends "ping" before `connectServer` runs never gets an answer. The plain signal also bypasses serialization and the protocol scheduler, so this path behaves unlike real rd traffic.

I'm replacing both parameters with `RdTransportFactory.Direction`. The send side writes the message into a buffer. The receive side binds an `RdSignal` attached to its protocol. Anything sent before the bind is queued and delivered once the bind happens. A Direction fires on the receiving protocol's scheduler. The bridge and the factory change in step with this, and `connect` itself only needs the new types. A test should pin this down: the client sends first, the server connects after a delay, and the reply "ping pong" still arrives.